Fetching the account-delete setup in the user profile view model goes through hand-rolled continuation plumbing around a callback-style repository call. It is hard to read and fragile. The call should read as an ordinary suspending call, with the existing keep-previous-on-failure behaviour unchanged.

Right now fetchAccountDeleteSetup gets the session app id and then drops into suspendCoroutineUninterceptedOrReturn. It hands AccountRepositoryImpl.getAccountDeleteSetup an anonymous object that is both a ContinuationHandle and a Continuation delegating to c.intercepted(), then casts the result to ContentInfo?. The repository method is really just a suspend function that is being driven by hand. The fix is to make getAccountDeleteSetup take only the session and suspend, then call it directly. After that, the Continuation, intercepted, suspendCoroutineUninterceptedOrReturn and ContinuationHandle imports can go.

The repository signature has to change with it, and any other callers of getAccountDeleteSetup need the same update. It is worth checking whether the interface should declare the method so the cast to AccountRepositoryImpl can be dropped; I am keeping the cast for now. The try/catch still swallows Exception, so a failed fetch leaves accountDeleteSetup as it was, and so does a null session, because session!! throws inside that try. A test should pin down three things: a successful fetch assigns ContentInfo, a thrown exception leaves the previous value, and the call resumes on the expected dispatcher.